Handover slips saved on the care handover screen stay on the device. The other caregiver's phone never receives them, and the history list cannot tell which slips have reached the backend. Each submitted slip should be sent to the server. Once the server accepts it, the history should show it as synced along with its receipt. If the server cannot be reached, the slip should still be kept and stay pending.

Right now the submit handler in CareHandoverActivity copies the slip with the typed note, calls CareHandoverRepository.saveSlip, clears the note field and calls render(). Nothing leaves the device. The repository is getting a suspend syncSlip that posts the slip through ChildRemoteDataSource.submitHandover. On success it rewrites the stored copy with SYNCED state, the receipt id and a timestamp. So the activity has to keep the exact submitted slip in a local value, save it first, and then start the sync in lifecycleScope. Saving before sending means a failed network call loses nothing, and the form returns at once instead of waiting on the server.

Inside the coroutine I only call render() again on success. A failure leaves the stored slip PENDING, which is what the screen already shows. syncSlip looks the slip up by id and does not reuse the copy passed in, so if it was acknowledged in the meantime that change survives. Because the sync runs in lifecycleScope, leaving the screen probably cancels an in-flight send, and that slip stays pending. The history rows probably need to show the receipt string too. Tests should check that both submitted slips become SYNCED, that the backend holds the same ids, that the receipt text appears in the history, and that with the backend stopped a new slip stays PENDING.